On the designated receipt screen, three things go wrong. Deleting an image does not always bring back the "新增" add tile. Several uploaded images can end up stored under the same key, so one upload overwrites another. Choosing the first order-type option does not refresh the form state. The add tile should come back whenever it is missing, every upload should keep its own file, and picking either option should update the form.

In `onDelete`, the add tile is restored only when `imageUrlList.size() == 15`. The logic assumes the tile is missing exactly at that size, because upload drops it at the cap. That ties the check to one number. If the list is ever without "新增" at any other size, deleting an image leaves the user with no way to add one again. Checking `!imageUrlList.contains("新增")` tests the real condition: restore the tile only if it is absent, and never add a second one. The list stays parallel with `imageList` as before, and the tile stays last. A test should delete from a full list and from a list without the tile below the cap, then check that exactly one "新增" remains and that it is last.

In the `msg.what == 2` branch, `qiNiuUri` is passed to `QiNiuUtils.getUpimg` without being reset. It is probably set once elsewhere, so each upload reuses the same key. I will build a fresh `"feedback/" + UUID.randomUUID() + ".png"` right before each upload. Finally, the `orderSixTvOne` click sets `type = 1` but never calls `complete()`. It probably should, so the submit state is re-evaluated the way the other option likely already does. That other handler still needs a look to confirm.